The checked-change callback on TextViewSelector has an unreadable interface name, b_2, and an unclear method name, a. That makes the bold and italic toggles in the watermark and text dialogs hard to read. The callback should carry descriptive names that say what it does.

Right now TextViewSelector declares a nested interface b_2 with a single method a(boolean checked). setChecked returns early when the state already matches isSelected(). Otherwise it calls setSelected and then, if a listener is set, calls a(checked). The names tell a reader nothing. Call sites in DialogShuiyin and DialogText implement TextViewSelector.b_2 with an a method to recombine bold and italic into typeface_style, and you can't tell what they are hooking into. I'll rename the interface to OnCheckedChangeListener and the method to onCheckedChanged. That matches the existing field name and the existing setOnCheckedChangeListener setter, so the API reads the same way Android's own checked listeners do.

Behaviour stays exactly as it is: the early return, the null check, and the selected-state handling don't change. Since the interface is public and nested, every implementor has to follow. That means the bold and italic anonymous classes in DialogShuiyin and DialogText, with their @Override methods renamed. Any other references to b_2 in the project still need a search. A compile check is the main guard. A test can confirm the listener fires only when the state actually changes.